When the push consumer fails to start, either because no route info exists for the subscribed topics or because the inner producer fails to start, it throws. It does not record that the start failed. A later shutdown then either takes the wrong path or crashes with a NullPointerException on components that were never created. A failed start should leave the consumer in a failed state, and shutting it down afterwards should release whatever was set up and finish cleanly, without errors.

In start(), two failure points throw without touching serviceState. One is the check that drops %RETRY%_ and %DLQ%_ names and then throws TLQClientException for missing route info. The other is the catch around htpProducer.resetClientConfig and getHtpProducerImpl().start(false), which rethrows as HTPClientException. Whatever state the consumer held before those points is kept. The shutdown switch picks its teardown from serviceState, and its default branch is described as covering START_FAILED. So a consumer that failed at these points probably never reaches that branch in a well-defined way. I will set serviceState to START_FAILED right before each of the two throws, so the state matches what really happened and a later shutdown takes the teardown meant for this case.

Once shutdown reaches the default branch, that branch assumes a full start. It calls consumeMessageService.shutdown and also mQClientFactory.unregisterConsumer, unRegisterConsumerAllBroker for TCP, and mQClientFactory.shutdown. Depending on where start aborted, consumeMessageService or mQClientFactory may still be null. I will guard each of those calls with a null check. The TCP unregister goes inside the same guard as unregisterConsumer, because both depend on the client factory being registered. htpProducer already has its own null check. I could instead make start() undo its own partial work before throwing. That would duplicate the teardown logic. Letting the existing START_FAILED path handle partial state keeps one place that does cleanup. persistConsumerOffset stays unguarded; I should check that it tolerates a partly initialized offset store.

A test should force both failures, an empty route for a subscribed topic and an inner producer whose start throws. It should then assert that serviceState is START_FAILED, that shutdown completes without an exception, and that the consumer ends in SHUTDOWN_ALREADY. Where the factory was created, it should also confirm that unregisterConsumer ran.